The birth-date values these activities write are computed from the current year minus a fixed offset, but around New Year the year used can be off by one. In the last days of December or the first days of January, depending on the device locale, the written date can point to the wrong year. The base year should always be the ordinary calendar year of the current date, in every activity that computes these offsets. That keeps the file contents correct and predictable regardless of when or where the code runs.

Each writer in this class, such as writeBirthDateOffset9154 and writeBirthDateOffset6063, gets the current year by formatting new Date() with SimpleDateFormat("YYYY") in the default locale and time zone. It then parses that text back to an int with Integer.valueOf and subtracts a fixed preDate. The capital Y in that pattern means week year, not calendar year. Week year follows the locale's week rules: the first week of a year can begin in late December, and the last days of a year can belong to the previous year's final week. Around the turn of the year, currentYear can therefore be one more or one less than the real year. The adjusted year and the resulting "-01-01" string are then off by one too.

The narrowest fix is to switch the pattern letter to lowercase yyyy, which gives the calendar year. I could instead read Calendar.YEAR directly or skip the format-and-parse round trip entirely. Keeping the existing shape, though, means a four-character change in each method, and it stays easy to check across the many near-identical writers. The same wrong pattern shows up in Callback19Activity, Callback10Activity, Env7Activity, Iteration7Activity, Const17Activity and Header4Activity, so they get the same change. Any other place in the project that still formats a year with "YYYY" needs a look as well.

A test should fix the date at a boundary, for example December 30 or 31 under a locale whose week year rolls over early, and check that the computed year equals the calendar year. Mid-year dates should stay unaffected. Because the code calls new Date() directly, the test probably has to exercise the formatter with a chosen date rather than calling these methods as they are.